The schedule-today fragment, like several other fragments in the app, still casts every findViewById result to its widget type, both when binding the main layout and the filter bottom sheet and when grabbing the snackbar's text view to show server or error messages in red. Those casts are redundant now and the IDE flags each one, which buries real warnings. Please tidy these view lookups so they read cleanly without the redundant casts, keeping every screen, the filter sheet and the red snackbar messages working exactly as they do now.

Right now assignViews in FrgScheduleToday binds eight fields (the CoordinatorLayout, the RecyclerView, the loading ImageView and TextView, the LinearLayouts, the FrameLayout and the search-filter TextView) by calling view.findViewById and casting each result explicitly. assignViewsMessage does the same for the filter sheet's close image, title, RadioGroup and four RadioButtons, and the two snackbar error paths cast snackbar.getView().findViewById(R.id.snackbar_text) to TextView before setting the message text and Color.RED.

Those casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where View.findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant and gets flagged by lint and the IDE. The noise is the whole problem; nothing is functionally broken. I still want to confirm the compile SDK in the build config supports the generic signature, because without it the uncast assignments will not compile.

The fix is simply to drop the casts and let inference work off the declared field or local type. I considered leaving the casts in or suppressing the warning, but the casts add nothing: after erasure the compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot as before. Runtime behaviour is identical. The same cleanup is going into FrgScheduleDoctor, FrgInformationRooms, FrgRegisOldPatient and other fragments so the codebase is consistent, rather than fixing one file and leaving the pattern elsewhere.

The edge cases are about where inference has a target. Field assignments and declarations such as TextView tv = ... are fine. A cast that is immediately dereferenced, like calling a method directly on the cast result, has no target type and would need to keep its cast or become an explicit type argument; I should look for such spots in this file before touching them, and the snackbar cases here are safe because they assign to a local first. Field types matter too: here TvHeadSearchFilter is a TextView, while FrgScheduleDoctor and FrgInformationRooms cast it to EditText, so each file's declared field type now decides the inferred type and I must not change those declarations in passing.

Nothing else in the fragment should change. The Glide call that loads the loading drawable with DiskCacheStrategy.NONE, the visibility toggles that hide the NoTran and Date radio buttons in the filter sheet, and the snackbar logic all stay as they are. Any now-unused imports are unlikely here since every widget type is still used for field declarations, but I will let the IDE confirm.

For verification, the main point is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. A quick pass through the schedule-today screen should confirm the list, loading image, search header and filter sheet still bind, and triggering a server error should still show the red snackbar message. There is no logic to unit test; an instrumented test that inflates the fragment and checks the bound views are non-null and of the expected types would pin down that inference picked the right widgets.